The test helper that looks up views by id name returns an unchecked generic of any type, so tests need casts like (ImageView) or (View) before calling view methods. Across the project, findViewById results are cast redundantly. We want cast-free, type-checked view lookups in both tests and activities.

Right now Screens.view is declared as a bare generic T and casts the result of findViewById to it, with @SuppressWarnings("unchecked") hiding the warning. Because T has no bound, inference gives nothing useful when a method is called straight on the result. So tests write shown((ImageView) view(game, layer)) or ((View) view(...)).performClick(). The activities also cast every findViewById call, though the platform's findViewById is itself generic and bounded by View.

I'll bound T with View and return findViewById directly. That drops the unchecked cast and the suppression, and it needs the View import. After that, view(...).performClick() resolves to View, and passing the result into shown infers ImageView. I'll strip the casts in Game2Test, Game3Test and Game4Test, and the findViewById casts in the home and game activities. A wrong target type now fails at runtime at the assignment instead of at a visible cast. The existing tests should still compile and pass unchanged in behavior.